The order quantity check and the order detail listing both need fixing. When an order line carries a material that is not on the contract, it is refused if it stands alone. But it can probably slip through, or get a different answer, when it follows a line whose material is on the contract. Such a line should be refused the same way wherever it sits. Also, the paged detail listing should report the true total number of detail rows, not just the rows on the current page.

In quantityVerify, each order line's quantity is checked against the contract. A line is rejected with the message "第N行物料数量不允许大于合同签订的合同数量的百分之五。", where N is its row number. My guess is that the contract lookup state carries over from one row to the next. A matched earlier row then leaves a stale contract quantity behind, and the next row is checked against it instead of being treated as unknown. The fix should make every row look up its own material, so that a miss is handled the same as when that material is the only line. The row number in the message must stay the row's own position. In the test, the row-2 refusal for M9 must read exactly like the row-2 over-quantity refusal already asserted. The material is reused from the run, so it has to come after an M1 line that passes.

For selectDetails, the paged result is built from records, and total is probably left unset, or set to the page size. Any client that pages through details then thinks there are fewer rows than there are. The count has to come from the full filtered query, not from the slice. The test seeds three products, asks for page 1 with pageSize 2, and expects total to be 3 while the page still holds M1 and M2 in order. Page 2 should stay as it is. Similar paging endpoints elsewhere probably deserve the same check.